Several menu dialogs and mouse tools write script text that is wrong or cannot be read back. The line-segment intersection dialog puts the words "nom du point" where the function name belongs, and the new point is not shown. An unnamed curve is written twice. Surfaces get xmin and xmax swapped. Choosing a segment with the mouse fails when its name was defined while the pointer was elsewhere. Each menu action should add exactly one correct instruction, in on-screen order, and that script should read to the end. Otherwise saved scripts break.

The intersection dialog in `dialoque_inter_droite_segment` calls `nouvelleRotPointAxe` with four strings, and the fourth is used as the function name in the generated line. Today that argument is "nom du point", so the script gets a call to a function with that name, and the reader cannot parse it. The right name is `inter`, which the interpreter already recognises. I want it to behave like the click-driven path, so after `name=inter(d1;s1);` the point name should also be written on its own, which makes the point appear. I will append `textFieldNom.getText()+";"` only when `nomTransfo` is "inter". That leaves the other transformations that share this dialog untouched. A separate dialog method would also work, but it would copy all the field handling for a one-line difference.

There are two curve paths, parametric in the plane and in space, and the surface dialog. When a name is accepted they write `name=expr;name;`, which is fine. When no name is given, the else branch still appends `nomStr.get()` and a second ";", so its output depends on whatever the holder contains. The planar curve is worse: after `CalcLaScene()` it calls `ajouteAuScript(str0)` again, so the curve is written twice, the second time without a terminator. My fix is for the unnamed branch to write only the expression and its ";". I will also drop the trailing second append, so each curve goes into the script once.

The surface command builds its arguments as equation, xmax, xmin, zmin, zmax, which is not the on-screen field order. Entering x*z, -1, 1, -2, 2 produces surf(x*z;1;-1;-2;2), so the bounds are reversed. I will swap `str2` and `str4` so the order matches the fields, and fix the comment's example to match.

The mouse problem is in `DetecteObjet`. It resets `script.p` to 0 but does not rebuild the name table. The hovered objects in `objetsTouches` are probably matched back to script names through `ListObjetAbrev`. If the script was read while the pointer was away from the segment, the segment's name is never linked to the touched object, and a projection onto a segment picked by mouse cannot write `s1`. I will clear `ListObjetAbrev` and run `interprete(script,false)` again before scanning, as I believe `lieuCercleLu` already does. That costs one re-read per detection, but scripts are small and the result always reflects the current hover. Keeping names permanently at read time would mean changing how the interpreter records abbreviations, which is a bigger change. Clearing first matters so that names are not registered twice.

Other files change along with this one. The plane symmetries get a name-only entry through a new `Prefixe` entry. The polyline `fil` ends on a right click and now writes the unnamed `fil(...)` form when no name is given. Case 315 is routed to the `fp` face tool. The shared test helpers `assertPoint` and `dernierLu` move to `Fenetre` so a new menu test class can use them.

The tests should check exact script text. A named curve should give `cb1=courbe(cos(t);sin(t);0;6);cb1;`. An unnamed space curve followed by a surface should produce one curve line and `surf(x*z;-1;1;-2;2)` in the on-screen field order. The intersection dialog should end with `I1=inter(d1;s1);` then `I1;`, and the point should be at (0.5;0;0). The mouse projection onto `s1`, with the pointer far away during reading, should contain `;s1);` and land near (0.3;0;0). Every case should also confirm that nothing is left unread.